The account screen's view model no longer builds against the current shared models and helpers, which have been renamed or reshaped. It still refers to old property names for subscriptions, device types and videos, treats several API responses as if they were the bare payload, and relies on helper functions whose call style has changed. The module has to compile again while keeping the same behaviour for devices, deleted cameras, profile, payment labels, feedback, OTP requests and the in-app update check. Error states should also show the project's standard user-facing message.

The account view model is out of step with the types around it. It writes `postpaid` on the subscription, but the model now exposes `isPostpaid`. It reads `cameraImage` from the device type, where the field is now `cameraImageSmall`. It sets `isUnread` on the sample videos, but the property is now `unread`. Several helpers it calls as free functions, such as `getDeletedDeviceList`, `updateList`, `setDayStart` and `isPostPaid`, are probably extension members now, so the calls need to move to the receiver. `getLocalLanguage` goes the other way: it is now called with the context as an argument instead of on it. The other view models moving from names like `smallImageUrl` to `cameraImageSmall` fits the same sweep across the project.

Some responses also come back wrapped now. The device list flow, the profile flow and the payment label flow seem to deliver a response envelope. The code posts `it` straight into `DataState.Success` for devices, reads `result.accId` on the profile, and posts the payment label response whole. I will unwrap them. The device list gets `it.data ?: listOf()`, so a missing payload shows an empty list and not a crash or a type error. The account id becomes `result.data?.accountId?.toString().blankIfNull()`, which keeps the existing behaviour of passing blank when there is no id. The payment label success posts `it.data`, and that may be null, so the observer probably needs a check to confirm it handles a null success value.

For error messages, the catch branches for logout, order history, profile, order details and invoice use `customWrapperFormatBasedOnAppHeaderFormat`, and that helper no longer fits. `generateMsg` is already imported and is the project's standard way to turn a throwable into a message. I will use it in all five places and drop the dead import. I could write a local wrapper instead, but that would copy logic the shared helper already owns.

The in-app update call changes from `checkInAppUpdateTask(...)` to building `InAppUpdateCheck` with the same token, view model and account id, and invoking it with the launched scope. I still need to confirm its signature takes a `CoroutineScope`. The call stays on the IO dispatcher, and the Loading post before it is untouched.

Two calls now need non-null arguments, and I have to keep behaviour close to today's. `GetOtpForDevices.msgId` no longer accepts null, so `messageId.orEmpty()` sends an empty string when there is no message id. `submitFeedback` now takes a non-null list of parts. When no images are selected, the call will pass an empty list where it used to pass null, and any null parts are filtered out. I need to check the backend treats an empty parts list the same as an absent one.

The deleted-camera path keeps its shape. Devices with status DELETED are kept out of the main list. The deleted ones go through the deleted-device mapping and are merged with the current live data. Each one then gets its small image looked up by model name inside the coroutine, and null stays null for unknown models. Tests should cover these cases:
- The main list excludes DELETED devices, and deleted entries pick up `cameraImageSmall`.
- A null device payload gives an empty list.
- The subscribe and renew counts skip postpaid devices.
- OTP requests with a null message id send an empty string.
- Feedback without images sends an empty parts list.
- Each error branch posts the `generateMsg` text.